ContentDetailViewModel no longer builds against the shared types it depends on. DataResult now takes a type parameter, so every bare use in the view model's LiveData fields, return types and locals is rejected. The application class is now BaseApplication, which exposes its session manager as a property, so the factory's cast and its getSessionManager() call also break. The view model should compile against these types again, with no change to what it does: the same requests, the same emitted results, the same cancellation rules, and the same factory behaviour.

Right now the view model treats DataResult as a plain type everywhere. The private MutableLiveData fields for offer, content detail and content info hold DataResult?. Every observe… method returns LiveData<DataResult> or LiveData<DataResult?>. getNextEpisode, getNextPack and observePurchaseOffer build a MutableLiveData<DataResult>. findNextMovieInPack returns a bare DataResult. The factory casts the application from the creation extras to Gen8Application and calls getSessionManager() on it.

Both breaks come from shared code. DataResult in com.dalrera.android.services.common.api.data now carries one type parameter, as the new DeviceDataService shows with DataResult<List<Device2>> and DataResult<Boolean>. LiveTvViewModel also goes from DataResult<*, *> to DataResult<*>. Kotlin has no raw types, so every mention here needs an argument. On the application side, the other view model factories now read sessionManager as a property on BaseApplication.

I'll use the star projection, DataResult<*>, everywhere instead of a concrete payload per method. The services called here return different payloads, and observePurchaseOffer mixes them inside one when. The VOD branch returns whatever getGen8Option gives, and the REPLAY branch yields DataResult.Success(""). A star-projected local takes both without me having to prove a common payload type. Typing each method exactly would be nicer, but it means pinning down every service's return type and then updating each observer in the fragments. That is a separate, larger change. With the star projection, callers that already unpack the result by checking its subtype should keep working.

For the application I'll import app.base.BaseApplication under the alias Gen8Application. The factory body and its comment about the cast then read the same, and only the accessor changes, to the sessionManager property. Renaming every reference to BaseApplication would be equally correct, just noisier. RemoteControlViewModel takes the same aliasing route, so the factories stay consistent.

The cases I need to watch are the methods that hand back a service's LiveData directly. observeContentWithUniverse returns gen8ProfileDataService.observeLocalContent, and observeEpisodes returns observeLocalList. LiveData is invariant, so a LiveData<DataResult<Something>?> would not fit the declared LiveData<DataResult<*>?>. I still need to check what those two services declare; if they are typed precisely, I'll need a projection or an adjusted service signature. The liveData { emit(...) } builders are fine, because any DataResult<X> is a DataResult<*>. The same holds for the values posted into the MutableLiveData instances. The nextEpisodeJob and nextPackJob cancellation logic does not change. Fragments or activities that declare Observer<DataResult> against these methods will fail to compile the same way, and will need the star projection too.

There is little runtime behaviour to pin down, since this is mostly a typing change. A test should build the view model through its factory with an application in the extras, confirming that the sessionManager path wires up the services. It should check that observePurchaseOffer still emits Success("") for a REPLAY item. It should also check that a second getNextEpisode or getNextPack call still cancels the earlier one, so only the latest LiveData receives a value.